In MaintainListAdd, the server's generic response is parsed into a BaseModel, but the variable holding it is called guestPass. That name looks copied from guest-pass code and misleads anyone reading the maintenance-request flow. The same misnaming occurs in several other address and neighborhood screens. Rename these variables so they describe what they hold. Behavior must not change.

Today MaintainListAdd handles the server reply in two places: inside the run() callback of the upload path, and in OnResponse. Both parse the body with DataPaser.json2Bean into a BaseModel held in a local called guestPass. If the code is "101", the activity finishes and toasts the message. Otherwise it only toasts the message. The name has nothing to do with maintenance requests. It probably came over with copied code, and it makes readers think some guest-pass object is involved. Renaming it to baseModel matches the type and says what the object is. I'm choosing a plain rename over restructuring, for example merging the two identical if/else branches. That stays a separate, behavior-visible decision.

The rename stays local in both spots, including the final modifier, so nothing outside the method is touched. I'll apply the same rename in AddNeighborhoodActivity, AddressManageActivity1, AddressManageAdapter1 and AddressEditActivity. In the last two the variable is a field, so every use inside the class has to change with it. No test needs to change. Compiling, plus checking that the "101" path still finishes with a toast, is enough.